The parental-controls Locked Channels screen builds its list of playlists on its own, while the coroutine action that exists for those rows (kind 0) sits unused among the parked blocks that nothing constructs. The header of that parked class still lists kind 0 as moved out. I want the playlists list on the Locked Channels screen to come from the kept action, with one row per playlist, each keyed by its id. The parked class and its header should say truthfully where kind 0 lives. That way one definition of those rows stays in use and cannot drift from a dead copy.

Today kind 0 exists only in CoroutineActionRemoved.h. It casts owner to a List, target to LockedChannelsViewModel and extra to a list-state object whose type name is unclear. It then checks the $this$LazyColumn receiver. It builds a key provider, a type provider and a content provider, all over that one list, and hands the count and all three to the lazy scope. Meanwhile LockedChannelsScreen makes its own LockedChannelsContent and calls items with key = providers[it].id. So the rows are described in two places, and the class header says no constructor for kind 0 is kept at all.

My plan is to make kind 0 live in CoroutineAction.invoke, built over the providers list and driven by the screen, and then to drop case 0 from the parked class. I considered keeping the screen's inline items call and leaving the parked block alone, but that keeps a dead duplicate the header misdescribes. Keeping two live copies would let keys or content drift apart. The header also has to move 0 from the moved-out range into the kept list, noted as LockedChannelsScreen's playlist rows.

The main invariant is that the count, the key and the content all read the same list. If they do not, indices stop matching and rows can show the wrong playlist. The owner and the list inside LockedChannelsContent must therefore be the same providers list. The third constructor argument is now the screen's focus requester, not a list state. An empty provider list should give zero rows without error. Keys use provider ids, which I expect are unique, but that needs a check, since duplicate keys would make the lazy column throw. I still need to confirm that nothing else constructs CoroutineActionRemoved with case index 0, because such a caller would no longer reach that branch. A test should show one row per provider in order, keyed by id, and an empty state when the list is empty.